The set helpers in SetsKt (minus, plus of an iterable, plus of a single element) are full of redundant casts. The set parameter is cast to Iterable or Collection even where it is already usable as one, and one method copies it into a throwaway local just to loop over it. This clutters the code and hides the actual logic. The casts should go, with behaviour unchanged: same results, same element order, same capacity sizing.

In the minus method the set is cast to Iterable before being passed to CollectionUtils2.toSet. It is cast again and stored in a local named source that is only used for the loop over elements absent from otherSet. It is cast to Collection once more when it seeds the LinkedHashSet before removeAll. Both plus methods cast it to Collection before addAll. Since a Set already is a Collection and an Iterable, every one of these casts is a no-op. I am dropping them all and looping over set directly. The source local goes too, because it does nothing but hold a cast. I am not rewriting the branching itself. The empty check, the Set fast path and the removeAll fallback each pick a lookup strategy on purpose, and the comments explain why.

There are two things I need to confirm. First, that set is declared with a Set type in all three signatures, so the casts really are redundant. Second, that CollectionUtils2.toSet has an overload taking a Set or Iterable, so the call without the cast still resolves to the same method and not to a different overload. Nothing else should change: same iteration order, the same mapCapacity arguments, and the same size fallback of set.size() << 1 when the iterable's size is unknown. Existing tests should still pass. It is worth having tests that check the result's insertion order for minus with an empty input, a Set input and a List input, and for plus when the element is already present.